On the identity-authentication management screen, the multi-line setting row has the view id `settingName`. The name suggests a name field, not what the row actually is. The id should be renamed to say it is the multi-line setting item, in line with the other screens whose view ids are being renamed. This keeps the layouts and their binding code readable and consistent.

The binding implementation handles the row as the `settingName` field in three places. It clears that field's tag in the constructor. It attaches `mCallback1` as the click listener when the listener flags are set. When `(dirtyFlags & 0xdL) != 0`, it calls `SettingMutiLineItemViewGroup.setContent` with `viewModelMRealNameAuthLiveDataGetValue`. The binding field's name comes from the layout id. So once the layout calls the row `settingMultiLine`, each of these references has to follow, or the binding will not compile. Keeping the old id would be less churn, but it would leave the misleading name that prompted the rename.

The wiring must stay the same under the new name. The tag is still cleared, the click still goes to callback 1, and the content still comes from the real-name auth LiveData under the same dirty-flag mask. Any activity or fragment code that touches `binding.settingName` probably needs the same rename, and I still need to check for it. A test should confirm three things: the project builds, tapping the row still fires the first callback, and the row shows the current real-name auth value.